On Oracle databases, read receipts are handled by the notification mapper rather than a read-receipt mapper, so receipt operations run the wrong mapping. Oracle should get its own read-receipt mapping, like SQL Server does, so read receipts work there.

In the read-receipt mapper registration in NotificationSystem, the switch over dbs maps ORACLE to OracleNotificationMapper. SQLSERVER gets SQLServerReadReceiptMapper, and everything else, MySQL included per the comment, falls to DefaultReadReceiptMapper. The Oracle case looks like a copy slip from the notification switch. Read-receipt lookups on Oracle then resolve to a class built for notifications. That probably either fails outright or runs notification statements where receipt statements are expected.

The fix I want is to point the ORACLE case at a dedicated OracleReadReceiptMapper in com.ef.notifications.data and import it. I could instead drop the case and let Oracle use DefaultReadReceiptMapper. But Oracle probably needs its own SQL for receipts, as it already does for notifications, so a dedicated mapper matches the SQL Server pattern. That class, and any mapper registration it needs, has to exist alongside this. A test should check that the read-receipt registration for ORACLE resolves to the Oracle read-receipt mapper and that the other databases keep their current mappers.